The compose-message screen has three binding bugs. First, when the message header is null, the review-button text lookup asks for string resource 0, which can crash the screen. Second, the submit button's color is applied as its background when it should be its text color, so the button looks wrong. Third, whenever the character-limit bindings refresh, another text watcher is stacked on the subject and body fields, so listeners fire repeatedly and build up over time. Rebinding should leave exactly one active watcher per field, and a missing header should not crash.

In executeBindings, when the 145L flags are dirty, reviewTextRes is 0 if messageHeader is null, but getString is still called with it. Resource id 0 is not a valid string, so this probably throws Resources.NotFoundException. I'll keep the lookup as is and guard it: call getString only when the id is non-zero, otherwise set reviewText to null. A null text seems the right empty state for a header that hasn't loaded yet. Under the 193L flags, submitColor is passed to BindingAdapters.setBackgroundResource on submitButton. The value is meant as a text color, so the call should be setTextColor. I still need to check that a setTextColor adapter exists in BindingAdapters and what kind of value it expects. That also means checking whether submitColor holds a color int or a resource id.

The watcher leak has a clear cause. Every pass through the 129L branch creates a new TextChangeHandler and adds it to the subject and body EditTexts, and nothing ever removes the old ones. Each time subjectMaxLength, messageMaxLength or the listeners change, one more handler is stacked on, and the old listeners keep firing. Wrapping the listener differently would not fix this. The binding has to remember what it added. So I'll add two fields, subjectWatcher and bodyWatcher. On each rebind I remove the stored watcher, create a new one and store it. On the first bind the field is null, and I'll need to confirm that removeTextChangedListener tolerates null; TextView's implementation should just find nothing to remove. I'm not changing the counter setup or the maxLength calls.

Tests should cover three things. Binding with a null messageHeader must not throw, and the review text should be null. The submit button's text color should be set from submitColor, and its background should no longer be set from it. After several rebinds that change the max lengths, one edit to each field should call its listener exactly once.